The pending-action flow reads two settings through AppSettings accessor names that no longer describe what they hold. Re-login should send the device's Firebase push token, and the finish warning should follow the "finish needs reply" setting. Callers should use the settings class's current accessor names.

When a pending action needs a fresh login, PendingActionTrigger calls GeneralApi.login. It passes AppSettings.getSavedSessionToken() as the token argument. In startDeferredAction, the AttentionDialog is shown when isFinished is true and AppSettings.getFinishPreventionMode() equals 1. The settings accessors are being renamed across the app. StartAppActivity now takes its device identifier from getFirebaseToken(). Other callers move to names like isDocumentMode, isVersion4 and getApiVersion. This class has to follow, or it will read the wrong setting or stop compiling.

I am keeping the scope to a one-for-one swap. The login arguments stay the same apart from the token, and so does the == 1 check on the finish setting. I am not reworking either path. Still to check: that getFinishNeedReply() returns the same integer encoding the old mode did, since the check still compares against 1. Tests should pin down two things. The login call should receive the Firebase token. The attention dialog should appear only when the action is finished and getFinishNeedReply() returns 1.